The test harness gives no simple way to ask whether a fragment is actually showing. Tests that drive dialogs such as the general popup need to assert that it is open or has closed. They should not count a fragment that sits in the stack while it animates shut.

The Harness sets up the engine and fakes input. It offers frame(), taps and the like, but nothing that answers "is this fragment up right now". A test could look at engine.fragmentManager.getOpenFragments() directly. A fragment that has been dismissed probably stays in that list while its closing animation runs, though, so a bare contains check would say "open" for a dialog the user has just closed. Each test would have to repeat the lookup through engine.game.getFragment(type) and also check the closing flag.

So I am adding one helper on Harness. It takes a FragmentStateType and returns true only when the fragment is in the open list and its closing flag is false. Tests like the GENERAL popup ones can then assert both that it stays open after a rejected tap and that it is gone after confirming. That needs an import of FragmentBase. A test should pin down that the helper turns false as soon as closing begins.